The adapters in our Android app have collected a lot of visual noise. Casts are wrapped in extra parentheses, some casts and parentheses are simply redundant, and a value pulled from an already typed list gets cast again. In the second-hand car grid adapter this makes getView and the row-pairing code harder to read than they should be. I want this adapter, and the sibling adapters, tidied so the code reads plainly, without changing any behaviour. Rows, view holder wiring and the odd-count last row must work exactly as they do now.

In SecondHandCarAdapter, getView fetches the row with `(SecondHandCar[]) carRows.get(position)`. When it inflates `item_grid_image` it fills fourteen holder fields, left and right layout, image, title, price, date, age and distance, and each assignment is wrapped in an extra pair of parentheses, as in `((TextView) convertView.findViewById(...))`. The method that builds `carRows` adds `SecondHandCar[]` pairs, and it reads the second element with `cars.get((i * 2 + 1))`, which has a doubled pair of parentheses. None of this is wrong. It is just noise, and the other adapters (ServiceTypeAdapter, TwoColumnAdapter, TwoColumnListAdapter, ConditionDetailAdapter) have the same habits.

The only edit that is more than removing parentheses is dropping the array cast on `carRows.get(position)`. That is valid only if `carRows` is declared with a generic element type of `SecondHandCar[]`. The builder adds `SecondHandCar[]` values into it, which suggests it is, but I still need to check the field declaration. If it turns out to be a raw `List` or `ArrayList`, I have to either give the field its generic type or keep the cast. The outer parentheses around the `findViewById` casts go away and the casts themselves stay. `findViewById` returns `View` here, so the casts to `RelativeLayout`, `ImageView` and `TextView` are still needed. Casting is about precedence: removing the outer parentheses leaves the cast applying to the whole method call result, the same as before. The wrapped `.findViewById(R.id.distanceRun1)` and `distanceRun2` lines keep their line breaks, so only the parentheses change.

I'm limiting this to syntax rather than also reworking the holder setup, for example into a helper per side. A structural change would enlarge the review and mix cleanup with behaviour risk. The pairing loop keeps the same bounds: `pair[0]` is always `cars.get(i * 2)`, and `pair[1]` is filled only when `i * 2 + 1 < cars.size()`. That preserves the documented case where `pair[1]` is null in the last row when the count is odd. The same approach goes in the sibling adapters: dropping parentheses in the `position < 0 || position >= getCount()` guards and dropping the `(String)` cast on `setButtonText(null)`. That last one needs a look to confirm `setButtonText` has no overload that would make a bare `null` ambiguous.

Since behaviour should be identical, the main check is that the project compiles without new ambiguity errors. After that, a quick test of the car grid with an even and an odd number of cars should confirm that both columns bind and that the right cell of the final odd row is handled as before.